In the card-reader implementation class, the two CPU card handler fields are named cpuCardHandler and cpuCardHandler2. Nothing in those names says which one belongs to the contact (ICC) reader and which to the contactless (RF) reader, and the log line repeats the confusion by printing "cpuCardHandler1" and "cpuCardHandler2". This makes the power-on, power-off and APDU paths hard to check at a glance. Please rename the handler fields, and update the log text, so each handler's reader is clear from its name. Behaviour must stay exactly the same.

The class holds two card readers with clear names: iccCardReader, fetched with getCardReader(1), and rfCardReader, fetched with getCardReader(7). Each one gets a CpuCardHandler from deviceService.getCpuHandler, and these are stored in cpuCardHandler and cpuCardHandler2. The ICC handler is the one the card code actually uses. The power-on callback calls powerOn(atr) on it. The ICC power-on method fetches it again after updating iccCardReader. powerOffIcc creates it if it is null and then calls powerOff. The APDU path calls transmit on it. In this class, cpuCardHandler2 is assigned and logged and nothing more.

The real problem is naming. A reader has to trace back to the init block to learn that the unsuffixed name is the ICC handler and the "2" is the RF one. The log line makes it worse by calling them "cpuCardHandler1" and "cpuCardHandler2", which doesn't match the field names and says nothing about the readers. I'll rename the fields to iccCpuHandler and rfCpuHandler so they sit next to iccCardReader and rfCardReader, and change the log text to print the new names.

I could instead add comments to the old fields, or drop the unused RF handler altogether. Comments don't help at the places where the handlers are used, and that is where the confusion happens. Removing the RF handler would change behaviour, because it stops a getCpuHandler call on reader 7, and it would throw away a field that contactless support will probably need. A straight rename keeps every call and every order of operations the same.

The rename has to reach every reference, or the file won't compile: the declarations, the init block, the power-on callback, the re-fetch in ICC power-on, the null check and powerOff in powerOffIcc, and the transmit call. Both fields are private, so nothing outside the class can depend on the old names, and no other file needs to change. I'll still search the class for any stray cpuCardHandler mention in parts I haven't read, such as an RF path or a cleanup method. The old init log also said "iccCardReader2" when it meant rfCardReader. That is a separate label problem and I'm leaving it as it is. The lazy re-fetch in powerOffIcc keeps its current semantics. It only runs when the handler is null, and it uses whatever iccCardReader holds at that moment.

There is no new logic to test. A successful build plus a quick run of ICC power-on, an APDU exchange and power-off should show the same ATR, transmit return code and callbacks as before. The init log should now name iccCpuHandler and rfCpuHandler.